When the platform opens the parental-control password screen because a child tries to launch a guarded app, entering the correct password only closes the screen. The app the child was trying to open never starts, so they have to tap it a second time. What's wanted: when the screen is opened for a specific guarded app, with its package and launch intent passed along, the right password launches that app and then closes the screen. A wrong password starts nothing and leaves the screen open.

Today AccessCheckActivity is exercised in tests only through an intent carrying the "checkPwd" extra. On a correct password it finishes with RESULT_OK and resets the "parental_control_wrong_attempt_num" counter. That covers a caller that starts it for a result. When the platform starts it with the "miui.intent.action.PARENTAL_CONTROL_CHECK_ACCESS_CONTROL" action, there is no caller waiting for a result, so finishing alone drops the user's launch. The app to launch arrives as Intent.EXTRA_INTENT, with the package name in Intent.EXTRA_SHORTCUT_NAME. The activity probably needs to read these and call startActivity on the wrapped intent after a successful check, before it finishes.

I want to keep the existing result-based path as it is. The new behaviour should apply only when a wrapped intent is present. A wrong password must not leak a launch: nothing gets started, and the activity stays open. I also need to check what happens when EXTRA_INTENT is missing or cannot be resolved. The launch probably needs a new-task flag when started from this screen, which is worth checking in the activity.

For the test, I'll make open() take an arbitrary Intent, with the old no-argument form delegating to it. The test installs a fake launcher app through com.xiaomi.misettings.Start.installLauncherApp, so the target resolves. After typing the wrong code "2468", no activity is started and the screen stays open. After typing "1357", the next started activity's component matches the chess intent and the activity is finishing.